The attendee part of the event loader in LoaderFactory no longer builds. The DAO interfaces are now nested inside EventDao instead of being top-level in the db package. The attendee content also exposes its lists under new accessor names. The loader should compile again and keep doing what it does today: skip the write when nothing changed, save updated attendees, and delete removed ones.

Right now LoaderFactory imports AttendeeDao from the db package directly. That fails now that the DAO types sit inside EventDao, as the matching import edits in the other eventloader classes show. The file's other references to the DAO go through storeProvider.attendeeDao(), so only the import itself needs to point at EventDao.AttendeeDao. The second break is AttendeeContent. hasAttendeeChanges and saveAttendees call getRemoved() and getChanged(), and the content model now names these getDeletedAttendees() and getAttendees(). I'm mapping them one-to-one: changed becomes attendees, removed becomes deleted attendees.

I'm deliberately not changing behaviour. The check stays "either list non-empty", and saving still concatenates save before delete in that order. I'm not adding a compatibility alias on AttendeeContent, because the rename is probably applied across the module.

Still to check: that getAttendees() really carries only changed attendees and not a full snapshot. If it is a full snapshot, hasAttendeeChanges would report changes on every load. A test should confirm that empty lists cause no write, and that non-empty lists lead to a save followed by a delete.